In the Xiaolv OA screen, reloading the app data adds a second copy of every left-side entry, because the left list keeps its old contents. An empty left list from the server also crashes the app. Reloading should replace the entries, and an empty list should show nothing.

In XiaolvOaViewModel, on a 200 response the callback clears mMainList before filling it from homeAppList. mLeftList is different: it only gets checkTypeChildLevelList appended, so each later load stacks another copy onto the old entries. Right after that, mLeftList[0].selected = true indexes the list with no check, so an empty checkTypeChildLevelList throws IndexOutOfBoundsException before callback() runs.

I'll clear mLeftList before adding, the same way mMainList is handled, and use firstOrNull()?.selected = true, so an empty list just selects nothing. I'd rather do that than guard with an isEmpty check or try/catch, because it keeps callback() running in every case. The non-200 branch that shows the toast stays as it is. The adapter or any later selection logic probably assumes the first entry is selected, and that still needs a look for the empty case. A test should load twice and assert mLeftList matches the second response exactly. It should also feed an empty child list and assert there is no crash and callback() is still invoked.